Several playback test classes each keep their own copy of the same test plumbing: a subscriber that records the player's prepared, playing and paused reports from the bus, and recursive view-tree searches by type or text. The copies drift apart and make each test longer than its story. The tests should share one version of these helpers and keep behaving exactly as they do now.

Right now PlaybackTest is its own bus subscriber. It owns a MediaDevice and a reports list, declares two @Subscribe methods, and registers itself on MainThreadBus. onPrepared appends "prepared " plus the item's getTitle2(), and onState appends "playing" or "paused" according to isPlaying(). Other player tests probably need the same log, and the view searches are copied almost word for word across PrivacyToolsJobsTest, PrivacyToolsRulesTest, SoundJobsTest and PlayerScreen. I am moving the search into MediaDevice.find and having PlaybackTest use the shared PlayerScreen.

PlayerScreen only offers static helpers today. I still want it to hold the subscriber, because it already gathers the player-facing test helpers. So it needs an instance that carries a device and the reports, and that instance is what gets registered on the bus. PlaybackTest keeps its device and reports fields as aliases of the instance's fields, so the test body barely changes. I need to check that PlayerScreen's subscriber methods build exactly the same strings, or the assertions on reports break. MediaDevice.find has to keep the current rules: depth-first, returning the first match or null, with both a typed version and a text version for the PIN keys. The existing tests passing unchanged is the check.